The main application window no longer fits the shared window base class and window delegate that the other windows (test, expired, biz-block) now use, so it cannot be built against them. Its calls still follow the old shape: the old root-component factory name, the old argument set for showing the window, a property-style read of the active web chat room, and the old field name for the "in Downloads" flag of the move-to-Applications prompt. Update the main window to the current contract, so that it renders the app screen, closes the splash screen once that screen is ready, and keeps its shortcut, close and visibility behaviour.

Right now `MainWindow` passes `rootComponentFactory` to `AppWindow`. It calls `delegate.view` with a long set of old arguments: `centered` (computed from `screenStyle != AppWindowState.FixedScreen`), `visibleOnExit`, `visibleOnCrash`, `isVisible`, `isAlwaysOnTop`, `isFullScreen`, `reopenWindow`, `mainContent`, `loadAirMailWindow`, `onEscKeyDown` and `createComposeWindow`. The other windows now call `delegate.view` with `title`, `onCloseRequest` and `onWindowKeyEvent`, plus a trailing content lambda, and pass the factory as the second constructor argument. The router now builds `MainWindow` with `initializeScreenStyle`. So the main window is the odd one out and needs to match.

I map each old argument to its new name. `exitApplication` replaces `visibleOnExit`, `visible` replaces `isVisible`, `onCloseRequest` replaces `reopenWindow`, and the close request still launches `MainWindowViewClosure6x1` on the scope. `onPrepare` takes `MainWindowViewClosure7`, and `onWindowKeyEvent` keeps the `doShortcut` handler, which returns false so that text fields and buttons still receive the key. The fixed `false` flags and `centered` have no counterpart in the new call, so I drop them. Whatever centering did for non-fixed styles should now come from `windowState`, and that still needs a look. The old `loadAirMailWindow` closure and the real screen move into the trailing content lambda. I run `MainWindowViewClosure8` first, then `AppScreen(rootComponent)`, whose ready callback calls `closeSplashScreen?.invoke(0)`. Inside that lambda `this` is the delegate's scope receiver, so the closure needs `this@MainWindow` for the window and plain `this` for the scope.

I also make small follow-up changes. The system-event collection moves to the extension form `appStateManager.systemEvent.collectAsEffect`. `MoveToApplicationWindowArgs` takes `isInDownloadsFolder`, which I still fill from `status.isInDownloads`. `getActiveWebChatRoomId` now calls `rootComponent.getActiveWebChatRoomId()` instead of reading a property. I import `AppScreen` for the content.

A test should check that the window builds through the router with the renamed parameters. It should check that the splash screen closes when the app screen signals readiness, and that nothing fails when `closeSplashScreen` is null. It should confirm that shortcuts fire and key events still reach input fields, and that a close request runs the screen-style and window-state handling. Finally, it should check that the move-to-Applications prompt still gets the Downloads flag.